When a DFU firmware file is read and decoded for a device update, any failure in that step is currently unhandled. If reading the file or converting it to bytes throws, the subscription has no place to deliver the error. It probably ends up in RxJava's global handler or crashes the app, and nothing useful is logged. This affects all three DFU paths in the decode utility. The wanted outcome is that a failed file read during DFU never brings the app down, and that each path logs the failure, with the exception details, under a recognizable tag.

In each of the three DFU branches in `KTDecodeUtil`, the file bytes are produced in a `map` through `DecodeReadBytes2`, `DecodeReadBytes3` or `DecodeReadBytes4`. The chain then switches to `AndroidSchedulers.mainThread()` and subscribes with only an onNext lambda. That lambda stores `fileBytes`, resets `index` to 0, copies the first block (236 bytes in two branches, 1024 in the third), sends it via `KTAnswerToolManager.Dfu` or `ZKKTAnswerToolManager.Dfu`, and reports progress through `usbListener?.dfuingRep`. Because there is no onError consumer, any throwable from the read or decode step reaches RxJava's default handling. Unless a global error handler is installed, that typically means `OnErrorNotImplementedException` and a crash. That is the problem I am fixing.

The smallest fix is to switch each `subscribe { }` to the two-argument `subscribe({ onNext }, { onError })` form and leave the onNext body exactly as it is. The error lambda prints the stack trace and calls `Logger.error` with a message that includes `e.toString()`. Each branch gets its own tag ("dfutrace", "devtrace", "rxtrace") so the log shows which path failed. I considered `onErrorReturn` or catching inside `map`. I rejected both, because either would feed an empty or partial array into the chunking code. The `System.arraycopy` into the first block would then fail anyway, or garbage would be sent to the device. Handling the error at the subscriber keeps the DFU start from running at all when the read fails.

Exceptions thrown inside the onNext body, such as a file shorter than one block making `arraycopy` throw, are also routed to this error consumer by RxJava, so they are logged the same way. I also do not notify `usbListener` of the failure here. Whether the UI should be told that DFU aborted is a follow-up to check. For tests: make each `DecodeReadBytesN` throw, then assert that no crash occurs, that `Logger.error` is called with the right tag, and that `Dfu` and `dfuingRep` are never invoked.